The MFA flow test stops once the mobile number is sent. It never checks that the app then moves on to the screen where the texted code is entered, so a broken step from number to code goes unnoticed. The test should show that, after "Send code", the user really gets to the code entry field, as they would on a phone.

Today aMobileNumberEnteredGetsTheCodeTexted signs in, sets the passcode, types a mobile number, taps "Send code" and only asserts that the sent phoneNumber is "07700900123". The navigation that follows is never checked. I want to wait until a view tagged "otp_entry_field_tag" turns up under mfa.window.decorView. Under Robolectric, though, the window is probably not treated as visible by default, so the nav host may never lay out the destination it navigates to, and the wait would time out. The simplest fix is to set the system property robolectric.areWindowsMarkedVisible to true in the test class's init, so windows behave as shown on a phone. I prefer that to forcing a layout by hand, which would not reflect how the app runs.

Once windows are laid out and drawn, bitmap handling probably needs help, so I register ShadowOpaqueBitmap through @Config(shadows = ...). That shadow lives in the stubs package and still needs a look to confirm it fits. I should also check whether the property setting leaks into other test classes in the same run. The test should pin down that the code field appears after sending, using waitFor rather than a single check, because navigation may happen asynchronously.